The audit action item manager builds its outbox JSON and sends its "list updated" broadcast through classes and methods with short, unclear names, such as `f_2`, `a_2`, `.h()`, `.d(...)` and `.t(...)`. Someone reading the code cannot tell which library is in use or what each call does, which makes it hard to review and maintain. The code should use the standard JSON builder and local broadcast APIs under their real names, and it should behave exactly as it does now. The JSON it produces and the broadcast it sends must stay the same. The same cleanup is being made in the other sync managers.

Right now the save path in `AuditActionItemManager` creates an `f_2`, calls `.h()` and `.e()` on it, and then makes five `.d(...)` calls. Each `.d(...)` pairs an entity class with its serializer: the item, the `ActionItemWithChildObjects` wrapper, and the owner, verifier and verify-users children. It then calls `.c().t(...)` on the wrapper to get the string that is logged and queued. Later, `a_2.b(context).d(intent)` sends the intent, and a comment notes that this happens in both branches. Nothing here says what these names are. The shape of the calls fits a Gson builder chain and a `LocalBroadcastManager` send. I read `h()` as pretty printing, `e()` as serializing nulls, `d` as registering a type adapter, `c` as create, `t` as toJson, `b` as getInstance, and `d` on the manager as sendBroadcast. I will check that mapping against the library before relying on it.

I am going to write these calls under their real library names rather than wrap the opaque calls in helpers with descriptive names. A wrapper would leave the unclear types in the imports and add a layer that hides nothing worth hiding. The other managers are moving the same way. `LmsSyncManager` switches to `GsonBuilder` and `LocalBroadcastManager` and uses `StringsKt.isBlank` for its email check. `BBSManager` switches to Gson's `JsonReader` and Timber. `WellnessManager` now calls `sendBroadcast`. Keeping this file consistent with them matters.

The main risk is a small change in behaviour. Pretty printing and null serialization both change the payload that the server receives, so both must stay in the chain. Each serializer must stay registered against the same class, and the wrapper must still be serialized through its own adapter so that the child lists keep their shape. The intent object and the point where it is sent do not change, so the broadcast should still go out in both branches. I need to confirm that no other import in this file still depends on the old names.

A test should serialize a fixed `ActionItemWithChildObjects` that has owners, verifiers, verify-users and attachments, with at least one null field. It should check that the output is indented, that the null field is present, and that each child uses its custom serializer's shape, by comparing against the output from before the change. A second check should confirm that a registered local receiver gets the intent on both branches of the save path.